The adapter row bindings test the data-binding variable id against a hard-coded literal 52 in both setVariable and the property-change notification. If the generated ids are renumbered, rows quietly stop binding their data. The ids should follow the generated BR constants.

Right now setVariable in this output row binding compares variableId to the literal 52. It casts to OutputItemViewModel and calls setOutput only when they match, and otherwise returns false. The setter also calls notifyPropertyChanged(52). That number is only correct while the generated BR class happens to give 52 to the shared row variable. A new variable name anywhere in the module can shift it, and then setVariable rejects the real id and the row stays empty without any error. I will reference com.evrelin.bitdeer.BR.itemVo in both places. Building a name-to-id lookup table is an option, but it would just copy what BR already holds.

The same pattern appears in many sibling bindings: KYC, order product, invite records, coupons, dashboard hashrate and others. They all need the same fix. In some I import BR and in others I use the fully qualified name. The comments that still cite 52 should be checked. A test should confirm that setVariable(BR.itemVo, vm) returns true and sets output, and that any other id returns false.